The breeding advisor item keeps a single pending "first parent" shared by everyone who uses it. On a server, if one player selects a first mob and another player then right-clicks a mob, the second player gets an analysis that pairs their mob with the first player's choice. A right-click on air by anyone also wipes the other player's selection. Each player should have their own pending selection, so that analyses and resets affect only the player using the item. The tooltip hint about a selected parent should still work where it can.

Right now the Item holds one field, `firstParent`. Items are singletons, so every stack and every player on the server reads and writes that same field. In `interactLivingEntity` the first click on an `EGMob` stores the mob and the next click from anyone runs `BreedingAssistant.analyzeCompatibility` against it. In `use`, a main-hand right-click on air clears the field if it is set and otherwise shows the instructions. In multiplayer the selections run into each other: one player's choice gets consumed or reset by another.

I'll key the pending parent by player. The fix I'm choosing is a `Map<UUID, EGMob>` on the Item, keyed by `player.getUUID()`. Another option is storing the selection in the stack's data. That looks attractive but is clumsy: it needs an entity id or UUID that has to be resolved back to a mob, and the mob may have unloaded. The map keeps the live `EGMob` reference and changes little else. In `use`, `remove(...) != null` does the check and the clear in one step. After an analysis the entry is removed, so every pair still needs two fresh clicks.

Edge cases. The map is a plain `HashMap` and only the server thread writes to it, because both handlers return early or gate on `!isClientSide`. Entries for players who log out stay until that player resets or completes a pair. A stored mob can also die or unload before the second click, which is already true today. The tooltip is harder: it runs on the client, and the map only fills on the server. I'll show the hint when the map is non-empty. That only shows anything in single player, where the integrated server shares the Item instance. Even there it is not per player, which is acceptable for one local player. The comments need to say this honestly, along with the class Javadoc.

A test should cover three things. Two players select mobs in turn, and each gets their own first-parent message rather than an analysis. Player A's second click analyzes A's own pair. Player B's air-click reset leaves A's selection in place.